The barcode check-in screen is out of step with the rest of the app. It still uses the old generated binding class and the old presenter types, while the other screens have moved to the shared app binding package and to typed presenters.

On top of that, the "no nearby gym" dialog does not work from here. "Try again" does nothing, cancelling leaves the loading overlay over the camera, and lookup errors are never shown. The screen should build against the current view contract. After a failed lookup, the user should be able to retry the same scanned code, or dismiss the dialog and get back to scanning.

Right now `BarcodeScannerFragment` inflates `FragmentBarcodeScannerBinding` from the `com.upgroup.upfit.databinding` package and assigns `callback` and `text` as properties. `createPresenter()` returns a bare `BasePresenter`. When a code is scanned and `lastLocation` is known, it calls `findNearbyGym(location, result)` on the presenter and shows the loading overlay. The scanned string is not kept anywhere, so once the lookup comes back there is nothing to look up again.

The sibling fragments now use binding classes from `app.databinding` and call explicit setters such as `setViewModel` and `setSection`. Some of them inflate through `DataBindingUtil` with the layout id. Their `createPresenter()` is typed either as `BasePresenter<*>` or as the concrete presenter. That suggests `BasePresenter` is probably generic now, so the bare return type here likely no longer fits. I return `BarcodeScanPresenter` directly, as `EntityMapFragment` does with `GymListPresenter`. For the binding, I keep the `fragment_barcode_scanner` layout and inflate it through `DataBindingUtil` into `ScannerLayoutBinding`. I also switch to `setCallback` and `setText`, to match how the other screens drive their generated bindings. Whether the layout's data block really names that class still needs a look.

The view contract seems to have grown `showError` and `retry`, since the other views implement both. `showError` gets the same Toast the validation fragments use, guarded on `activity` being present. For `retry`, I keep the last scanned code in a field, set only inside the `lastLocation?.let` block, right before the lookup is sent. Recording it outside that block would let a retry resend a code that was never looked up. The retry then uses the current `lastLocation` rather than the one from the scan. If the user has moved since scanning, asking again from the newer position is what "try again" should mean for a proximity check. If either the code or the location is null, retry quietly does nothing instead of sending half a request.

Cancelling the dialog needs its own hook, and that hook only hides the loading overlay. Otherwise the overlay stays up and covers the scanner. `resumeCameraScanner` takes `CheckInResetEvent?`, so the camera can probably be restarted by a direct call with no event as well as through EventBus. The body only checks `cameraActive` and never reads the event, so making the parameter nullable costs nothing. The EventBus subscription should keep working with the nullable parameter type, but that is worth confirming.

Outside this file, the dialog probably has to call the new close hook on cancel and `retry` on "try again". The presenter has to report errors through `showError`. I should also check the other users of the old binding class and the `BasePresenter` import, since this fragment drops both.

A test should pin down several things. Retry after a scan with a known location calls `findNearbyGym` with that code and the latest location. Retry before any scan, or with no location, makes no call. A scan while no location is known records nothing. Closing the dialog hides the loading container. `showError` survives a detached activity without crashing.